Nothing checks the menu of another user's store. Its menu should offer to turn notifications off once the user is subscribed, offer to turn them back on once muted, and offer to unblock once the store is blocked, each time the store is opened again. These checks belong in the store tests, and that menu should not regress unnoticed.

In OwnStoreJobTest, shownDialogWith and pick are private static helpers. shownDialogWith goes through ShadowDialog.getShownDialogs() and returns the dialog that is showing the given text. pick waits until such a dialog has a tappable view with that text, asserts it is there, and taps it. The new scenario for another user's store lives in StoreJobTest. It needs to open the store's "more" menu, find which entry the sheet offers (notification disable or enable, blocked or unblocked), and tap entries, including the block confirmation.

I could copy the two helpers into StoreJobTest or move them into a shared helper class. Copying duplicates the waiting logic, and moving them changes more than the test needs. So I'll drop the private modifier and leave them package-private, since both tests are in the same package. Nothing else in OwnStoreJobTest changes. The new test should pin down that the sheet reflects the stored subscription's push_enabled flag and the blacklist entry when the store is reopened.